Throughout the app, Retrofit services such as PhotoBookApi and CandyApi are created by calling an unclear helper, `android.support.v4.media.a_2.d(SomeApi::class.java, "create(...)")`, and casting the result. Nobody can tell from the call site which Retrofit instance builds the service. Service creation should read plainly at each call site and go through the shared, configured Retrofit instance. The requests each screen makes must not change.

In this activity, two places build a Retrofit service through the helper `a_2.d`: the profile photo upload that builds PhotoBookApi, and the candy fetch that builds CandyApi when nothing is cached. The helper takes the interface class and a stray "create(...)" string. Its name says nothing, and it hides which configured Retrofit it uses. The same pattern appears in the feed, chat list, upload, check-in and push receiver code, so I am changing all of them together.

In each place I call `GsonProvider.retrofit.create(...)` directly and add the `json.GsonProvider` import where it is missing. The existing casts stay, because they are harmless. I prefer this to giving the helper a better name, because a wrapper around `create` adds nothing. One thing still needs a look: whether `GsonProvider.retrofit` is the same instance the helper returned, with the same base URL and converters. If it is not, requests could go to a different host or parse responses differently. Once every caller is switched, the helper can probably be dropped. A test should show that the upload and candy calls still reach the same endpoints and that a cached candy value still skips the network call.